The view-binding classes in the app call Butter Knife through unclear helper names: butterknife.a.b_2, with methods a and b, and a listener class a_2 whose click method is a. Anyone reading a binding cannot tell what each call does. These names also may not match the library API the project builds against. The bindings, starting with MedicineItemAdapter$ViewHolder_ViewBinding, should call Butter Knife through its documented internal helper names. Which views get bound, their ids and their types must stay exactly as they are now.

Right now MedicineItemAdapter$ViewHolder_ViewBinding imports butterknife.a.b_2. It fills seven fields on the target with b_2.a(source, id, description, type): ivMedicineLogo, tvMedicalName, tvType, tvAddress, tvPrice, tvMedicalNum and llItem. Each call passes the field's R.id, a "field '…'" description string and a class literal (ImageView, TextView or RelativeLayout). I can't tell what b_2 is from its name. From the arguments it is a "find a required view and cast it to this type" helper, which in Butter Knife's public internals is Utils.findRequiredViewAsType.

So I'll import butterknife.internal.Utils and switch each call to Utils.findRequiredViewAsType. The argument order, ids, description strings and classes stay exactly as they are. That keeps the error messages for a missing or wrongly typed view the same. The other bindings need the same mapping. The three-argument b_2.a that gets a view for a listener becomes Utils.findRequiredView. b_2.b becomes Utils.castView. a_2 with its a method becomes DebouncingOnClickListener with doClick. In AddAdressActivity_ViewBinding and UserInfosActivity_ViewBinding, the listener bodies keep calling target.onViewClicked as before. I'll update these together rather than add a local wrapper class, because a wrapper would only hide the real API behind another name.

This class has no click bindings, so the unbind path probably doesn't need any change, but I'll check it. A test should inflate the item layout and bind it. It should then confirm each field is non-null and has the expected type, and that a missing id still throws with the same "field '…'" text.